The country picker list is not reliably in the order users see: it is sorted by the plain locale country name, which may not match the label each entry actually shows. The sort also redoes name lookups on every comparison and relies on a list-sorting call that older Android releases may lack. The list should follow the displayed names and work on those devices.

Right now `getCodes` takes `Locale.getISOCountries()`, calls `List.sort`, and inside the comparator builds two fresh `Locale` objects and calls `getDisplayCountry` on each. That has three weaknesses. The key is the raw JDK country name, while the rows are probably labelled through `getDisplayNameForCode(context, code)`, which may apply its own wording. The lookup runs on every comparison, so it repeats many times for each code. And `List.sort` is a default interface method that older Android API levels probably don't provide.

I'll fix all three together. I'll compute each code's name once with `getDisplayNameForCode` into a map and sort with `Collections.sort` using those cached names. This drops the local `Locale` variable from this method. I'm not keeping `getDisplayCountry` as the key, because matching the displayed label is the point. `SEPARATOR_CODE` is still prepended after sorting, so it stays first. If `getDisplayNameForCode` could ever return null, the comparator would throw, so I still need to check that. A test should assert that the separator is at index 0 and that the remaining codes come out in the order of their `getDisplayNameForCode` names.